The protobuf-lite message classes, WatchListSymbol among them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting DEFAULT_INSTANCE.createBuilder() to Builder, casting the builder's instance to its own message type, and casting a parameter to the type it already has before mergeFrom. These casts make the code noisy and probably draw redundant-cast warnings. I want them gone across the message classes, with behaviour left exactly as it is.

WatchListSymbol is built on the lite message/builder pattern. Its newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. Each Builder setter calls copyOnWrite() and then casts instance to WatchListSymbol before delegating to it. mergeValue casts its Symbol argument to Symbol before passing it to mergeFrom. The base classes are probably parameterised on the message and builder types, so createBuilder already returns Builder and instance is already WatchListSymbol, though that is worth confirming before dropping the casts. If so, all of these casts are no-ops, and removing them changes nothing at runtime.

I keep the casts that do real work. In WatchListRow and NewsSubscription, row_ and filter_ are held as a wider type, so a cast like (WatchListSymbol) row_ still has to narrow it and stays. The outer (X.Builder) cast around newBuilder(...).mergeFrom(...) in SnapshotEvent and NewsSubscription is a different matter. It goes only if mergeFrom already returns the concrete builder type, which needs a check, because otherwise buildPartial would resolve against a weaker type. The same cleanup applies to AlertEvent, HistoricalBarsError, WatchListRow, NewsSubscription and SnapshotEvent. A compile with cast warnings turned on is the main check. A simple round-trip test is also worth having: set a value, merge a second value and clear it, then confirm the results match what they were before.